The view-model resolver in navigation3 resolves MenuViewModel, but the bottom-navigation container now expects a lazily resolved PaymentUiState from the bottomnavigation package. Callers should get the payment state the screen actually consumes, not an unrelated menu model of the wrong type.

Right now ViewModelResolver, when the owner is non-null, builds a KClass from MenuViewModel via Reflection.getOrCreateKotlinClass and hands it to the Koin application held in test.hcesdk.mpay.b3.b0.b_3. MainBottomNavigationContainer takes a Lazy<PaymentUiState>, and PaymentFlowContent now imports PaymentUiState from test.hcesdk.mpay.bottomnavigation. So the resolver produces a model of a class nobody downstream wants. The fix is to point the class lookup at bottomnavigation.PaymentUiState and change the import. I won't leave the resolver alone and cast at the call site, because Koin resolves by class, so a cast would fail at runtime.

The rest should stay as it is. A null owner still yields null. A Koin instance that has not been started still throws IllegalStateException before the lazy is read. The doc comment still names MenuViewModel, so it probably needs updating too. I should check that PaymentUiState is a view-model type registered in Koin. Tests should pin three things: a non-null owner yields a PaymentUiState instance, a null owner yields null, and an unstarted Koin throws.